Every screen that checks free space before writing output asks the application "are we on the second storage?" through a differently named query. They appear to answer the same question, but nobody can tell whether they really agree. Any screen that disagrees would check free space on one card and write to the other. We want a single, consistent answer everywhere.

In this trim screen, both space checks run the same way: one when keeping the selection, one when cutting it out. Each picks storage type 2 or 1 from VideoEditorApplication.isSecondStorageSelected(), then passes that to Tools.getSdCardFreeSizeKb. Other callers use isExternalStoragePreferred, isUsingSecondStorage, hasExternalStorage, isSdAvailable and similar names for what is meant to be the same decision. FileManager uses it to choose between getPrimaryStorageRoot and getExternalSdCardPath. If any of these reads a different flag, free space gets checked on one volume while files go to the other. I want one method, useSecondaryStorage, that they all call. Keeping the old names as aliases would leave them free to drift apart again.

Here, the size estimates and the 2/1 mapping stay exactly as they are. Only the query changes, at both call sites. The other callers switch at the same time, and ShareActivity's refresh after changing the output path becomes initPaths. I still need to check that nothing else calls the old names. A test should pin down that, with the secondary-storage setting on or off, the free-space check and FileManager's root both land on the same volume.